The camera screen, where users take a document photo for a loan application, depends on image-loading classes with unclear one-letter names and calls them through methods like `a`, `b` and `c`. Nobody can tell what the loader is configured to do. The screen should use the image-loading library's own public API instead, with the same behaviour it has now. The photo-taking flow also needs to be drivable from the rest of its package, so that capture, confirm and retake can be covered by Robolectric tests of the loan screens.

Today `CameraActivity` holds an image loader of type `g_2` and display options of type `d_2`. It gets the loader from `g_2.a()`. It builds a configuration through `com.b.a.b.j` with the chain `.a(3).a().a(LIFO).b()` and passes it to `imageLoader.a(config)`. The options come from `f_2`: three placeholder drawables, a boolean flag, a scale type of `EXACTLY_STRETCHED`, `RGB_565`, another flag, a 300 ms displayer and a final flag. `displayImage` shows every picture with those options. None of these names says what the calls mean, and the build has to supply a package with exactly these names.

I am rewriting this against Universal Image Loader's real API and keeping every value as it is. On the loader side that means:
- `ImageLoader.getInstance()`
- an `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `QueueProcessingType.LIFO`, then `build()`
- `init(config)`

The display options map as follows:
- `img_loading` for the empty-URI, failure and loading states
- memory cache off
- `ImageScaleType.EXACTLY_STRETCHED` and `RGB_565`
- EXIF orientation considered
- `FadeInBitmapDisplayer(300)`
- disk cache off

`displayImage` becomes a call to the library's `displayImage`. I could wrap the loader behind a small helper of our own, but a direct port keeps this screen readable and leaves nothing new to learn.

The cache settings matter for this screen in particular. The comment on `saveJpeg` says `photoPath` is overwritten on every save. A retake could therefore hand the loader a `file://` URI it has already decoded. With memory and disk caching off, each confirm view decodes the file again, so the user sees the new shot. I must not turn caching on while porting.

The second need is testability. Picture handling, confirm and retake are moving into small collaborators in the same package:
- the picture callback saves the JPEG, compresses it, fixes the EXIF rotation, swaps the layouts and displays the still image;
- the confirm listener returns the file's Uri with `RESULT_OK`;
- the retake listener deletes the file, restores the preview, re-enables the button and restarts the camera preview if there is one.

The callback needs `saveJpeg`, so I am dropping `private` and making it package-private. The fields those classes touch are already package-private by default, but `compressImageFile` and `fixExifOrientation` still need a check.

Other parts of the project probably still refer to the `com.b.a.b` package. Those references and the Gradle dependency need a look, so that the real library is on the classpath and no references to the `com.b.a.b` classes are left. `initImageLoader` calls `init` each time the activity sets up. I believe the library ignores a second init on its singleton, but that is worth confirming when the camera screen is launched several times in one test process.

The tests should drive the camera screen from the loan flows. A captured picture should leave a file at `photoPath` and show the confirm layout, not the preview. Confirming should finish with `RESULT_OK` and a Uri that points at that file. Retaking should delete the file and bring the preview back with the shutter button enabled.